The Nomouth Enderman stops pursuing its target properly after a grab attack. Once a grab (the "tpkill" phase, entered after its roar) finishes, the enderman should teleport back to its target again, as it does before grabbing. At present it appears to stay stranded away from the target, which makes the mob stop being a threat mid-fight. I want it to teleport back toward its target once a grab ends, and I want a regression test that pins this behaviour down.

The only file touched here is the entities test class, so whatever fix the behaviour needs lives in the Nomouth Enderman's tick logic, which still needs a look. That logic is probably driven by persistent-data flags such as "roar", "afterroar" and "tpkill". My guess is that the teleport-to-target step is gated on those flags in a way that never re-arms after "tpkill" drops back to 0. The test I'm adding should reproduce that state directly rather than waiting for the mob to roar and grab on its own, which would be slow and random.

The plan is to spawn a NomouthEndermanEntity and a CrestlingEntity eight blocks apart at x=160, away from the other tests' spawn spots. I turn off AI on both with m_21557_(true) so nothing wanders, and set the crestling as the enderman's target. Then I put "roar", "afterroar" and "tpkill" to 1, tick once so the grab state takes effect, and clear "tpkill" to simulate the grab ending. After 200 ticks the enderman should be within 5 blocks of the target. Starting at distance 8 means the check fails unless a teleport actually happens. It also matters that a no-AI mob may skip goal-driven code, so the teleport has to come from its tick logic. Finally, I discard both entities so later tests in the shared level aren't disturbed.